The kind-dispatched function carries bodies for kind 5 (a stash-index range check), kind 7 (a sheet offset) and every kind above 9 (cancelling a target). Those bodies reach into Compose, Material and other library state that the libraries keep private and run themselves. The app never builds these kinds, yet the class still depends on those types. Any stray call to one of these kinds should fail loudly rather than quietly run library logic. Separately, kind 1 should refresh the pager's pages instead of the progress view, so the pager shows current content.

`TaggedFunction` switches on a kind and casts `this.target` and the argument to whatever that kind expects. Kind 5 takes a `Stash` and reports whether any of its `indices` falls inside a `ranges.IndexRange` target. Kind 7 truncates a `SheetLayoutState`'s float `offsetState` into a packed offset with zero horizontal part. The default branch casts the argument to `Throwable` and cancels an `async.Cancellable` target. None of these are app behaviour. They are the libraries' own internals, and the libraries run them themselves. The app never constructs these kinds, so keeping working copies here only ties this class to private library types (`Stash`, `SheetLayoutState`) and invites someone to call them by mistake.

I could keep the bodies and document them, but that still leaves the imports and the false impression that the app supports these kinds. Instead I make kinds 5 and 7 and the default branch each throw an `UnsupportedOperationException`, with a message naming whose code it is. A short comment says the owning library runs it. With the bodies gone, the `Stash` and `SheetLayoutState` imports go too.

One behaviour change needs care. Previously any kind above 9 cancelled its target; now every such kind throws. That is acceptable only because the app never builds those kinds. Kind 1 keeps its uninitialized-`binding` guard unchanged. After the guard it now calls `notifyDataSetChanged()` on `binding.pager`'s adapter instead of `progressView.refresh()`. `getAdapter()` could return null if the pager has no adapter yet, so I should check that the adapter is set before this lambda can fire. The sibling dispatch classes, `ScreenActionHandler` and `ProgramSupplier`, get the same treatment for their library-owned cases in the same pass.

Tests should pin down the following:
- Invoking kinds 5, 7 and some kind above 9 throws `UnsupportedOperationException` with the expected messages, whatever the argument.
- Kind 1 with an uninitialized binding still throws the uninitialized error.
- Kind 1 with a binding notifies the pager adapter and returns `UnitResult.INSTANCE`.
- Kinds 2, 3, 4, 6, 8 and 9 keep their current results.